The history calendar screen has several small faults. The first-run guidance overlay never appears. A slow response for a date the user has already left can overwrite the behaviour tags of the date now selected. A day-survey response that comes back after the account or session has changed is still shown. Deep and light sleep percentages are cut down rather than rounded, so they read low. The usage-instructions entry is throttled against another button's id. Replacing the expired-session dialog also fires the old dialog's dismiss handling. Each should behave as users expect.

The guidance block shows the overlay only when the "historyCalendarGuidance" preference is already true, and the only thing that writes true is tapping the blocking view inside that overlay. With a default of false, a new user never sees it, so it can never be dismissed and stored either. The condition is simply inverted. I negate it so the overlay shows while the flag is still false and stops once the tap stores true, and I correct the comment above it to say the same.

Responses come back through one callback that switches on the tag string carried by a TagDate. The behaviour branch rebuilds behaviorTagRespsBeans from whatever response arrives, with no check that it still belongs to the selected day. If the user taps quickly across dates, an older reply can land last and show tags for the wrong day. TagDate already stores year, yearMonth and yearDay, so I compare those with the fragment's current Year, YearMonth and YearDay and break out of the case when any differ. I put the check after the existing null check, so a null response still returns early as before. I prefer this to a request counter because the identity needed is already on the tag object.

For the "100" day-survey request, what matters is that the reply belongs to the current session. I add an authToken field with a getter and setter to TagDate, fill it from CompareConstant.getAuthToken() when the request is built, and in the "100" case skip everything, including hideLoadFragment and finishRefresh, when TextUtils.equals finds the stored token differs from the current one. TextUtils.equals copes with either side being null. One open point is that skipping the stale reply leaves the loader and refresh state to whichever request is current. That request should finish them itself, but it still needs a look.

The sleep ratios pass through SyConfig.getBigDecimal with 2, are multiplied by 100 and then cast to int. A value such as 0.29 times 100 can come out just under 29 in floating point, and the cast drops it to 28. Wrapping the product in Math.round before the cast gives the intended whole percentage. REM is already worked out as the remainder, so the three labels still add up to 100. I update the comment from truncated to rounded.

Two small fixes. The ll_history_instructions click throttles on R.id.iv_history_visible_calendar, so its double-click window is shared with that other view, and I pass its own id instead. In showLoseEfficacy, the existing dialog is dismissed before a new one is built, which runs any dismiss listener attached to the old one even though it is only being replaced. I clear the listener with setOnDismissListener(null) before calling dismiss. The new dialog then sets up its own handling as it does now.

Tests should pin down that the overlay shows when the preference is false or missing and stays hidden after it is stored as true. A behaviour response tagged with a date other than the current selection must leave behaviorTagRespsBeans alone, while a matching one still fills it. A "100" response carrying a token different from the current one must change no views, and a matching token must behave as before. The ratio display should round, for example showing 29 where the scaled value is just under 29. Replacing the lose-efficacy dialog must not fire the previous dialog's dismiss listener.